The account overview callback shows its error toast using raw integer resource IDs for the icon and the message. These numbers are opaque and break silently when resources are regenerated. The toast should refer to the named error drawable and loading-error string.

Right now `AccountOverviewRequestCallback` calls `CustomToastHelper.showToastByResId` with the literals 2130838007 and 2131230900. It does this in two places: once when the body is blank, and once when `returnCode` is not "0". Those values only line up with the intended drawable and string while the generated resource table stays the same. Adding or removing a resource can shift them, and then the toast shows the wrong icon or text, or crashes, with no compile error. The other callbacks use the same pair, and there it maps to `R.drawable.toast_icon_error` and `R.string.loading_err`. I'm switching all of them together so the meaning stays the same everywhere.

Referencing `R` keeps the IDs checked by the compiler. I could hard-code named constants in the class instead, but that would still freeze the numbers. Both branches should keep exactly the same behaviour: a blank body returns early, and a non-"0" code shows the toast. I still need to check whether this file needs an import of `com.alvotro.app.R`, since some of the sibling handlers need one. A test should confirm that a blank body and a nonzero code both show the toast with the loading-error string.